Reading trip track coordinates in the trip track map screen is confusing. The track string alternates longitude and latitude separated by "|", but in both places that parse it the local variables named lng and lat hold the opposite values, and a comment has to warn readers about it. The names should match what each variable actually holds, so the code can be understood and maintained safely. What is drawn on the map and the bounds it fits to must not change.

The track string looks like "116.4|39.9|116.5|40.0". Each loop steps by two. Today it stores points[i + 1], the latitude, in a variable called lng, and points[i], the longitude, in one called lat. It then builds new LatLng(lng, lat). The result is correct, LatLng(39.9, 116.4), but only because two naming mistakes cancel out. The comment near the first parser admits that the locals "hold the opposite of their names". That works as a warning, but it is a trap for anyone who later uses lat or lng alone, for example to filter or log.

The fix is to rename. lat takes points[i + 1], lng takes points[i], and the constructor becomes new LatLng(lat, lng). Both the polyline options and the bounds builder then get exactly the same values as before. The same pattern appears in a second parsing loop further down the class, so I fix both places together. Leaving one inverted would only spread the confusion. I also drop the now-false sentence from the comment and keep the format example. Behaviour is unchanged, including the existing assumption of an even number of tokens. An odd count would still read past the array, and that is outside this cleanup. A test should parse "116.4|39.9|116.5|40.0" and assert that the resulting points are LatLng(39.9, 116.4) followed by LatLng(40.0, 116.5).